When a pharmacy request fails while the prescriptions landing screen is going into the background, showing the "Pharmacy Error" dialog can crash the app. The error should still be reported, or at least not crash the app, even if the activity's state has already been saved.

In the failure path of AllPrescriptionsLanding, the code checks that the activity is not finishing. It then builds an ErrorMessageDialog and calls show() with the activity's fragment manager, tagged "Pharmacy Error". show() commits a regular fragment transaction. If the async failure arrives after onSaveInstanceState, for example when the user has just backgrounded the app, that commit throws an IllegalStateException. The isFinishing() guard does not catch this case, because an activity can have saved its state without finishing.

I will begin a transaction myself, add the same dialog instance under the same tag, and call commitAllowingStateLoss(). The title, message and tag stay as they are, and so does the Toast fallback for a finishing activity. The trade-off is that the dialog may be lost if the activity is restored, which is acceptable for a transient error. A test should trigger the failure callback after state is saved and check that nothing throws, and it should also check that the dialog still appears with the "Pharmacy Error" tag when the activity is in the foreground.